The dispatcher that routes Rx callbacks refers to its logging facade, its observable type and its Retrofit converter through short, unclear names (`z10.a_2`, `fw.o_2`, `v10.f_2`). Anyone reading the error handling, the logging calls or the list-building pipelines cannot tell which library is involved without chasing these names elsewhere. Sibling classes that use the same types are being brought into line too. The references should name the real library types: Timber for logging, RxJava's `Observable`, Retrofit's `Converter`. Nothing the dispatcher does at runtime should change.

RxDispatcher implements `mw.j_2` and `mw.g_2` and switches on a case number to run the right callback. The logging calls, for example the `c` call in the JSON and state-failure branch or the `a` calls for "prepareVocabListUsingDialogues subscribe" and "updateDownloaded notifyItemChanged pos= ", all go through `z10.a_2`. The mapping cases build streams with `fw.o_2.y(...)`. The HTTP error branch types its error-body converter as `v10.f_2`. None of these names tell a reader what they are. In context they are clearly Timber, RxJava's `Observable` and Retrofit's `Converter`, but only a reader who already knows that can follow the error path.

The fix I want is to name the real types at each use site: `timber.log.Timber`, `io.reactivex.Observable` and `retrofit2.Converter`. I am using fully qualified names rather than imports on purpose. That keeps each edit local and avoids clashing with anything already imported in this file. The same substitution is going into the other classes that use these types, such as TaskDispatcher's logging, WordMapper's list helpers, DbTaskCallable, DeferredLevelSearch, SearchIndexWriter and the Kotlin EntityTables. Doing it everywhere at once keeps the naming consistent, so a reader does not meet `fw.o_2` in one class and `Observable` in the next.

The method names on these types stay exactly as they are. It is still `Timber.c` and `Timber.a`, still `Observable.y(...).B(...)`, still `.p(...).Q().o()`, still `retrofit.e(ErrorModel.class, new Annotation[0])`. I am only renaming the owner, not the members, and the arguments do not change either. Renaming the members too would be a much wider change touching every call across the project. It would also carry a real risk of picking the wrong overload, so it belongs in its own step if it happens at all.

Some branches have to keep their current behavior, and I want to check each one after the rename. If error-body parsing hits `JsonSyntaxException` or `IllegalStateException`, the model stays null and `errorListener.onError(model)` still gets null. The `SSLException`/`MalformedJsonException`/`IllegalStateException`/`JsonSyntaxException` branch still logs and then reports a `ServerErrorModel(-1, ...)`. The `notifyItemChanged` path still passes -1 when the item is missing. The "subscribe thread %s" log still uses a format argument. None of these change; only the names do.

Before I rely on the new names I need to confirm a few things. `timber.log.Timber`, `io.reactivex.Observable` and `retrofit2.Converter` must actually resolve on the classpath under those names. Their members with these short names must take the same signatures as the current calls. The other places that use `z10.a_2`, `fw.o_2` or `v10.f_2` still need a search. If any reference is left behind, the code will compile fine but stay inconsistent. Kotlin signatures like `clearAsync(): Observable<Boolean>` change their declared return type. So any callers that name the old type explicitly need a look as well.

Testing is mostly a matter of compiling cleanly and checking behavior on the existing paths. A test should drive case 0 with an HTTP error whose body is invalid JSON and assert that the listener receives null. It should also cover an `SSLException` and assert `ServerErrorModel(-1, ...)`. For the mapping cases 1 and 4, a test should check that the returned stream still emits the transformed items in their original order.